The calendar HTML export loses entries and produces malformed markup. When two appointments share the same date, time span and description, only one appears in the output, because they end up overwriting each other. The category label is written into the page as raw text, so characters like "<" or "&" break the HTML. The anchor placed before each record table is never closed. All appointments should appear, with category labels shown correctly and well-formed anchors.

The sort key built by both getSortKey overloads is "YYYY-MM-DD hh:mm-hh:mm description". Probably the callers use it as the key of a sorted map, so two appointments whose date, times and description all match get the same key, and the second one silently replaces the first. I want ordering to stay chronological and then by description, so I'll append the record's unique ID from getRecordListRecordData().getUniqueIDToInt() after a space at the end of the key. Putting it last keeps it from changing the sort order for different appointments and only separates exact duplicates. Both overloads need the same suffix and the same updated doc comment. I should check how the callers use these keys, in case anything splits or parses them, though that is unlikely.

The other two fixes are small. The category cell passes getCategorieLabel() straight into setValue while it is meant to be HTML text, so I'll escape it with StringUtil.toHTMLString, which I assume does entity escaping. The record output starts with "<a name=...>" and never closes it. That can stretch the anchor over the whole table, so I'll close it at once with "</a>". A test should export two identical appointments and expect both to appear. It should also check that a category containing "&" comes out escaped, and that each anchor is closed before its table.